The date-selection callback in TaskXzjlCallback copies its `kind` and `activity` fields into single-use locals before dispatching. This adds noise without purpose. Tidy onDateSelected so it reads the fields directly, keeping the dispatch behaviour exactly as it is today.

Right now onDateSelected copies `this.kind` into `i4` and `this.activity` into `taskXzjlCsInfoActivity`. It then switches on `i4`. Case 0 calls TaskXzjlCsInfoActivity.onFirstDateSelected, and any other value falls to the default branch and calls onSecondDateSelected. Both pass the activity and the three ints in their original order. Each local is used once and nothing is reassigned between the copy and the use, so inlining the field reads changes nothing observable. The existing comment already describes the dispatch and can stay as it is.

I'm choosing to inline rather than rename the locals to something clearer. A descriptive name for a value used once adds little beside the field itself. The default branch has to keep catching every non-zero kind, not just 1. A test should check that kind 0 routes to onFirstDateSelected, that any other kind routes to onSecondDateSelected, and that the arguments arrive unchanged. Related callers elsewhere are probably being cleaned the same way and still need a look.